Tapping a notification for a conversation does not open that conversation's inbox screen, even when the core component supplies an inbox activity for it. It falls through to the generic target instead. The notification should open the inbox activity for the conversation when one is available.

In resolveTargetActivity, when data is an OpenInboxSelraNo with a non-empty conversation id, I ask the core component for getConversationContainer(null, conversationId) and switch on the result. The InboxTarget.InboxActivity branch only evaluates inbox.value and throws it away. Nothing is returned, so execution always goes on to the fallback: the core component's activity class, or NotificationActivity. The lookup does its work, but the result is never used.

The fix is to return from inside that branch. The method returns Class<out Activity>, and inbox.value is probably an Activity instance, so I return inbox.value.javaClass. Any other InboxTarget variant, or a null core or container, still falls through to the existing fallback. Per the doc comment, the conversation update is posted first, and the early return should not skip it. That ordering still needs a check. I also update the doc comment to state the new precedence. A test should check three cases: an InboxActivity result gives its class, a non-inbox result gives the fallback, and an empty conversation id gives the fallback.